The video-compression handler in ShareAnchorActivity switches on bare integers 0 through 6 for success, the error kinds, progress and cancel. Nobody can tell what each number means without opening the compression code. The same switch appears in several commit activities, so the meaning can drift. The handlers should name each outcome so they read clearly and stay in step with the compressor.

Today the handler in ShareAnchorActivity treats msg.what 0 as success and shows a "压缩成功" toast. It treats 1 through 4 as failures that only clear isCompressing. It treats 5 as progress, casting msg.obj to int and showing a toast while the screen is resumed. It treats 6 as cancel, which also clears isCompressing. None of these numbers says which compression result it stands for. I want each case to use the matching named constant on VideoCompressUtils: COMPRESS_SUCCESS, the four error codes, COMPRESS_PERCENT and CANCEL_COMPRESS. I am not adding a separate mapping or enum in this activity.

The case labels must still be compile-time constants, so I need to confirm the VideoCompressUtils fields are static final ints. I also need to confirm they keep the values 0–6, or behaviour would shift quietly. COMPESS_ERROR_NO_VIDEO_TRACK keeps its unclear spelling so it matches the existing name. ShareCommitActivity, RebllionCommitActivity, ApplyCommitActivity and ReportCommitActivity get the same switch rewrite. A test should pin that each constant still routes to the same branch: success toasts, errors and cancel clear the flag, and progress reads the integer.